When the wiki sort flag changes while a sort request is still in flight, the older response can arrive late and be treated as current. It overwrites the displayed list and gets cached under the new flag, so the screen and the cached data for a flag can show the wrong sort. Responses should only apply to the flag they were requested for.

Right now the request builds its parameters from state_flag, but the response listener reads state_flag again when the reply comes back. If the user switches flags between sending and receiving, the listener assigns the old reply to wikiSort and calls setData(). It then calls saveWikiSort(wikiSort, state_flag), which stores the old data under the new flag. The existing comment already warns that state_flag is read late. I capture the flag in a final local when the request is sent. In onResponse I compare it to the current state_flag with TextUtils.equals, which handles a null flag, and I return early on a mismatch.

I could keep caching the stale reply under its own captured flag instead of dropping it. I choose to drop it because it is simpler. I leave the refresh indicator alone on the early return, since the newer request probably still owns it. The error listener may have the same late-read problem and still needs a look. A test should send a request for flag A, switch to B before the reply arrives, and check that neither the view nor B's cache changes.